The user list adapter's avatar loading uses RequestOptions calls with unclear short names (W, j) instead of Glide's readable API. It also declares its own public `context` property. The same cleanup is happening in other adapters and activities. The ic_head placeholder, fallback and error behaviour must stay exactly as it is now.

In `convert`, UserBaseAdapter builds its options as `RequestOptions().W(R.mipmap.ic_head).j(R.mipmap.ic_head).error(R.mipmap.ic_head)`. The comment above that line says ic_head is passed to every option, error included. It fits the pattern the sibling adapters use: in those, the same W/j/error chain becomes placeholder, fallback and error. So I am rewriting this one as `placeholder(...).fallback(...).error(...)`. The image shown on loading, on a null model and on failure stays ic_head, which matches the comment. Only the names become readable.

The class also declares `var context: Context = context`, while it extends BaseQuickAdapter through its constructor parameter. UserBillAdapter and CrowCareBase are dropping their own context property in the same way. They probably rely on a `context` the base adapter provides, since CrowCareBase still calls `Glide.with(context)`. I am removing the field here as well, and I need to check that every `context` use in this adapter resolves to a valid Context once it is gone. Any external caller that reads `adapter.context` also needs a look. A test should confirm that a row whose face_pic fails to load still shows ic_head.